When someone asks for a sensor's real-time value through the history servlet, with a server name and the MBean type, name and property, the value comes from the admin process itself. It should come from the server that was named. So a dashboard that shows, say, thread count on a monitored server reports the admin JVM's numbers instead. The real-time reading should be the named server's, fetched from that server's agent, and it should come back to the client in the same form as before.

In SensorsDataController, a request that carries mbeanType, mbeanProp and mbeanName builds a SensorsInfoBean and hands it to sensorsDao.getRealData along with the sensor id and the writer. That reads the MBean in whatever JVM runs the servlet, which is the admin. The serverName parameter plays no part in this path, so every server's sensor reports the admin's value. That is the bug.

The named server's agent already answers dashboard queries over HTTP, so I'll ask it directly. I look up the ServerInfo through ServerRuntimeService using the serverName parameter. Then I send q=mbeanSensorsRealTimeData with the id, mbeanType, mbeanPro, mbeanName and a token from TokenManager.getServerSecretToken for the server's version. The request goes through URLUtil.getPage to the server URL plus /applicare_agent/dashboard, with a 10000 ms timeout. The agent's reply starts with its own id line and then the id~time~value line. The servlet has already written the rl line, so I drop everything up to the first newline and pass on the rest. The response keeps its earlier shape. I can't just fix getRealData in the DAO, because it has no reference to a remote server. Once this is done the SensorsInfoBean import has no use, and I need HashMap, URLUtil and TokenManager.

Some edge cases remain. An unknown serverName probably gives a null ServerInfo, and a failed fetch may give a null reply. Both still need a look at how getServerInfo and getPage behave. The test should use a fake agent on localhost registered as a server and answering "7\n7~1700000000000~84\n". It should assert that the servlet's second line is exactly "7~1700000000000~84" and that the agent received q=mbeanSensorsRealTimeData with mbeanPro=ThreadCount. Afterwards it should remove the server and stop the agent.